Today, once the mesh exists, a drag on the panel can only pick nodes. Users cannot pick triangles to give them a permittivity other than the default, so a solve can only model one uniform material. Dragging should select the whole elements lying within the dragged rectangle.

The mouse handler meshes a rectangle on the first drag. After that, when node selection is on, it clears and refills FEM.selected with the points from fem.getNodes() that pass inside(). It then repaints. There is no branch for elements. So even with FEM.elem set, a drag selects nothing, and FEM.selec, which the new "Set permittivity" button walks over, stays empty. I'll add an else-if on FEM.elem that clears FEM.selec and walks fem.elements. It adds an element only when all three corners of its getTriangle() polygon pass inside(). Requiring every corner, not just the centroid or any one corner, keeps half-covered triangles out. That way a drag over one half of the mesh takes that half exactly.

Because this branch sits after the node branch, node selection wins if both flags are somehow set. A test should drag over the left half of a regular mesh and check that exactly half the elements are selected. It should then check that giving them permittivity 4 lifts the middle potential to about 6.